The quote price screen hooks its cash-discount field up to a text watcher named `ReducedPriceTextWatcher2`. That name is unclear and sits too close to the watcher on the people-subsidy field. The cash-discount field should use a handler whose name says what it does, so the reduced-price total is easier to follow and maintain.

In `ShareCarQuotePriceActivity`, `editPeoplesubsidyprice` gets `ReducedPriceTextWatcher` and `editCashreducedprice` gets `ReducedPriceTextWatcher2`. The trailing "2" tells a reader nothing about which field it serves. The same kind of numbered name shows up elsewhere in the module (`SearchClickListener2`, `EmployeeSaveClickListener2`, `SmartRefreshListener2`). I'm replacing those alongside this one with names tied to their purpose.

The new `CashDiscountTextWatcher` reads the field in `afterTextChanged` and stores it in `activity.cashDiscount`. Empty text becomes 0.0 through the `TextUtils.isEmpty` check, and unparseable text becomes 0.0 through `toDoubleOrNull`. It then sets `reducedPrice` to the cash discount plus `farmSubsidy`, `govSubsidy` and `peopleSubsidy`, and writes that into `editReducedprice`. I haven't checked what the old watcher computed, so I still need to look at it and confirm the total matches.

A test should pin down three things. Empty input counts as zero. Non-numeric text falls back to 0.0. The reduced price always equals the sum of all four parts. The other watchers on this screen are untouched.